The call sites of the shared network-response helper, fromNetworkResponse, use inconsistent parameter names. In the redeem-rewards data source the three arguments are passed as networkResponse, data and className. Elsewhere the label is passed as name. The label is only a free-form tag that identifies the call, not a class name, so the current names are misleading. Reading and writing these calls should be uniform across data sources. We want every call site, this redeem-rewards data source included, to use one consistent, descriptive set of argument names. Behaviour should not change.

Every method in RedeemRewardsDataSourceImpl follows the same shape. It runs inside safeCall(gson), calls Result.fromNetworkResponse with the API response, a freshly constructed default response object and the string "redeemRewards", then chains whenFail(logger::e). The methods are agreeTerms, getRedeemableRewards, redeemRewards, redeemRewardsViaStc and verifyStcOtp. They pass the arguments by name as networkResponse, data and className. The helper's parameters are being renamed across the codebase. The checkout data source documents that the string "labels the call", and the Qitaf OTP request moves from name to tag. Once the helper's signature is renamed, these named arguments stop compiling, so this file has to follow.

I keep the named-argument style and switch to response, default and tag instead of going positional. Positional arguments, as the checkout call uses, would also compile. Named ones keep the call sites self-describing, though, and "default" says what the empty response object is for: it is the fallback value, and it also pins the Result type. "tag" makes it clear the string is a label and does not need to match any class. Keeping "redeemRewards" for every method is unchanged behaviour. Whether each method deserves its own tag is a separate decision I am not making here.

Other call sites need the same update, including the extension form used by SendQitafOtpRequest. I should probably search the project for every remaining networkResponse =, data =, className = or name = use against fromNetworkResponse. A test does not need new logic, since this is a pure rename. The existing tests for this data source should still confirm that each method returns the success value from a successful response and the error result, logged through logger, from a failed one. They should also confirm that the tag passed for all five methods is still "redeemRewards".